Tapping a task in the task center does nothing today: a task row shows its label, reward, description and state, but not where to go or what to do. A tap should open the place where the task is completed, or carry out the action (such as receiving coins), like other tappable rows in the app.

Right now the task entry inside TaskCenter is a plain data holder: task_label, task_award, task_desc, task_state and their getters. The server response probably already says what a tap should do, but the model drops it. So I add skip_type, skip_content and task_id as fields, and give the entry an intentBannerTo(Activity) method that routes through IntentClickSkipUtils.BannerPushSkip. That is the same pattern MineModel is getting for profile rows, so taps behave the same way across screens. I pass task_id rather than 0 because receiving coins needs the task's id, and task_label serves as the title.

BannerPushSkip can return null, or an intent with no component, for actions that run directly or for unknown skip types. I start the activity only when both are present. I still need to check that the JSON key names match what the server sends. A test should confirm three things: an unknown skip_type starts nothing, a known one starts the expected screen, and task_id reaches the coin-receiving path.